Pressing Back on a story scene does nothing until the music service connects, so the screen can feel stuck. The service binding and home watcher are also never released when a scene closes. Back should always close the scene, the scene should clean up after itself, and the slide animation should play on scene changes.

Right now onBackPressed in Ulica calls finish() only inside the mServ != null check. Until the service connection delivers mServ, a Back press is simply swallowed, because there is no super call to fall back on. The fix is to keep the null-guarded pauseMusic() and move finish() out of the guard, so Back always closes the screen. The class has doUnbindService, but nothing tied to the activity's lifecycle calls it or stops mHomeWatcher. The binding and the watcher probably outlive the screen. I'll add an onDestroy that calls super, then doUnbindService() and mHomeWatcher.stopWatch(). The mIsBound check keeps unbinding harmless if the service was never bound.

The transition to School at dalee1 == 20 calls overridePendingTransition before startActivity. It has to come after startActivity to take effect, so I'll swap the two calls and keep finish() last. The same pattern shows up in Kafe, Kafe2, komnatagg, Bolnica, livingroom2 and livingroom3, including ad-closed paths, so those scenes get the same treatment. Other scenes still need a look.

A test should pin down three things:
- Back finishes the activity when mServ is null.
- Destroying the activity unbinds the service only when it is bound.
- The animation is applied on the step-20 transition.